Several classes wrap typed lookups in explicit casts, such as Spring bean fetches and results returned from transaction wrappers, even though the calls already yield the right type. The casts clutter the code and raise redundant-cast warnings that hide real ones. I want these casts gone across the affected actions and services, with no change in behaviour.

In this action, the static `checkProcess` field casts `SpringContext.getBean(CheckProcessAccess.class)`. The `ShaKey` lookup in `buildActivityHistoryUrl` is cast the same way. The process definition id from `TransactionWrapper.get().doInSneakySharkTransaction(...)` is cast to `String`, though the lambda returns the result of `adminMisc.getProcessDefinitionId`. `getBean` and the transaction helpers are probably generic over the class argument or lambda result, so the casts are redundant. I would rather drop them than suppress the warnings. Suppressing keeps the noise in the source and can hide a cast that does matter.

The same cleanup applies to the other actions and services that follow this pattern: `ShowDetailHistoryAction`, `Authorization`, `WfActivityManager`, `ScheduledTaskService` and `ChangeDocClassProtectionAction`. If a helper actually returns `Object`, removing its cast breaks compilation, so a full build is the real check. Each inferred type, `String` here, should match what was cast before. Runtime behaviour should not change. The existing history page flows, including the activity-history URL building, should still work as before.